The comments in ProtocoloService's client outcome check still refer to messages "11" and "13" by bare number. Readers cannot tell what those numbers mean or find where they are used. The comments should name the messages by their symbolic names, matching how the code now sends them.

In consultarCliente, the Javadoc and the inline comment in the error branch say the method sends "message 11" on success and "message 13" on failure. Other files are probably moving these magic numbers to named operation constants, OPERATION_CUSTOMER_SENT and OPERATION_CUSTOMER_ERROR. Once that happens the numeric wording is stale and forces a reader to look up what 11 and 13 stand for. I am changing only the wording so the comments name those constants. The described behaviour stays as it is: success marks the client "R" with the factory code, code 120 still marks it "R" with the returned client and representative codes, and any other code sets it back to "A".

Before relying on these names I still need to check that the constants exist with exactly these spellings and map to the same values the comments used to give. The longer inline line gets wrapped to keep the comment readable. Nothing executable changes here, so no test is needed for this file. Any test on the send path would belong with the constant change.